The screen tests repeat the same boilerplate again and again. Almost every list lookup or tap names the screen's standard list view by hand. Returning a child screen's result to its parent is also done by hand: the test catches the started intent early and invents a result code and empty data. The settings and profile tests each keep their own private copies of row-tapping and text-collecting helpers.

I want these tests to say what the user does on the screen's main list, and to hand back whatever result the child screen really set. That keeps the tests short, consistent and honest about the flow they check.

Today HomeTest writes rows(type, R.id.listView), names(rows(typed, R.id.listView)) and tapRow(x.findViewById(R.id.listView), 0) for almost every list screen: the video type list, search results, messages, play records, and the pages in the paging test. In all of these the list has the id R.id.listView. The id is noise. It also drifts: some calls pass the activity and an id, others pass a view found by hand. ProfileTest has its own private row() and shown() that do the same thing against R.id.listView. SettingsTest has row() and a string-returning rows() of its own. So the same idea lives in several copies, each written a little differently.

I want the shared base to offer an activity-only form of both lookups. Something like rows(activity) and tapRow(activity, position) would default to the screen's R.id.listView. A text-collecting shown(activity, id) would replace the private copies in ProfileTest. The two-argument and view-taking forms have to stay. HomeTest still reads R.id.search_listView_records and R.id.top_gridView, taps grid views and the popup's gridView, and calls row(), footer() and loadMore() on the list view itself. Only the calls that plainly mean "the main list" move to the short form, so I leave those other calls alone. The base class needs new imports of ListView, AdapterView and HeaderViewListAdapter, probably for the tapping and footer helpers. I still need to check which base, AppTest or Screens, gets the new overloads so that HomeTest and ProfileTest both reach them.

The message test is the second part. It peeks the next started activity into a local named open, follows MessageInfoActivity, and then calls shadowOf(messages).receiveResult(open, 200, null). That 200 is typed by hand, though the test asserts just above that the info screen's own result code is 200, and the result data is simply dropped. A helper back(parent, child) fixes this. It passes the child's intent together with shadowOf(child).getResultCode() and getResultIntent(), then idles. The test then checks the flow the app really runs. If MessageInfoActivity ever changes its result, the dot-image check reflects that and does not pass on a made-up value. The open local then goes away. ProfileTest's editing path does the same hand-off with a null intent and can use back() as well.

I pick back() over keeping the peek-then-receive pattern. The peek has to happen before follow() consumes the intent, and that ordering trap is easy to get wrong. The child activity already carries the intent that started it, so no early capture is needed. One thing to note: back() idles the main looper afterwards. The test still wraps the dot check in waitUntil, so any further asynchronous reload is still covered.

Other tests move in the same direction. SettingsTest folds its row-then-follow sequence into open(main, R.id.my_listView, 3, SettingActivity.class). ProfileTest gets the My tab through myTab(). That removes the now-unused imports there, such as ListView, AppConfig and assertFalse in the settings test. In HomeTest I also drop a stray double blank line while I'm in the file.

No behaviour of the app changes, so the check is that every test asserts the same strings and counts as before. That covers the two-row and ten/eleven-row video lists, the sorted name orders, the search results, the messages with the dot going GONE after returning, the play-record row and the last-page footer. The message test now proves the dot clears because of the result the info screen really set, not a hand-typed one.